When a picture upload fails, the link from the previous successful upload stays in the result field. Only the error message appears, so tapping 复制链接 copies a link that belongs to a different picture. The user may then paste it, believing it is the new one. When an upload fails, the shown link should be cleared so that nothing stale can be copied. The error message should still appear. A test should cover the failure path after an earlier success.

Today UploadCallback sets activity.resultText to the trimmed response when the upload succeeds and returns. On failure it only builds a MessageBuilder dialog titled 上传失败 with the error message. It never touches resultText, so whatever link was there before survives, and the copy button still copies it. The fix is to empty resultText on the failure branch before showing the dialog. I'll also update the class comment so it says a failure clears the link. I'm not disabling the copy button or tracking which picture the link belongs to. Clearing the text keeps a single source of truth: copy uses what is shown, and nothing is shown.

In PictureToolsTest, the upload test currently waits with an inline loop. The loop sleeps 20 ms and idles the main looper until resultText is non-empty, bounded by SystemClock.currentThreadTimeMillis() plus 10000. That bound is measured in thread CPU time. A thread that mostly sleeps barely advances it, so the limit is not really 10 seconds of wall time. I need to wait twice now, once for the link to appear and once for it to disappear. So I'll pull the loop into a helper, awaitLink(activity, shown). It counts iterations instead, at most 500 of 20 ms each, and stops when resultText's emptiness matches the wanted state. That drops the SystemClock import.

The new case goes after the successful upload and the clipboard check. It stops the server, clicks upload again, waits for the link to clear, and asserts resultText is "". Stopping the server should make the request fail rather than hang, probably with a connection refused. The finally block calls server.stop() again, so I should check that a second stop is harmless.